When a push notification carries a link that has its own query string, such as a notice page with an id and a source parameter, the in-app web page does not open that exact address. The whole pushed link, query included, should reach the web view unchanged.

Right now SfPushHandler builds the deep link by gluing linkUrl raw onto "demoapp://webview?url=" and passing it to openUri. When the pushed link has its own query, its '&' separators become top-level parameters of the demoapp URI. Whatever parses the url parameter on the other side probably sees only the part before the first '&', so "from=push" and anything after it are lost. A '#' or other reserved character in the link would cut it short the same way. I'll percent-encode linkUrl with Uri.encode before concatenating, so the whole link travels as one query value and is decoded back when the webview route reads it. The code comment about linkUrl being appended unchanged needs updating to match.

I want to check that the receiving route decodes the value once and does not encode or decode it twice. Links without a query should come through as before once decoded. The test should push a link like "https://h5.example/notice?id=3&from=push" through handleNotification. It should then assert that the started activity's targetUrl extra equals that string exactly.